The building code and several windows and widgets call short, unclear method names on atlases, arrays, the border collection and the language table (e, p, a, f), and buildings use a separate grid point type from a `grid` package. This makes the code hard to read and ties it to non-standard APIs. The goal is for these classes to use the standard libGDX calls and libGDX's own grid point type. Behaviour must stay the same: each building sits where it did, reaches the same border nodes, and shows the same textures and labels.

Building keeps its map cell in a `GridPoint` from the `grid` package. It fills that cell from `Tpmap.getPosition`, hands it out through `getCell()`, and uses it to place the actor at `point.x * 64`, `point.y * 64`. The lighting image comes from `atlas.e("building_lighting")`. `applyBorder` calls `border.a(...)` four times, each with a pair of nodes around the footprint. When the status is 2, the texture is reset with `buildingStates.p()`. I can't tell what these names mean from the names alone. Their use points to region lookup, pair-add and first-element, which libGDX already provides as `findRegion`, `add(T, T)` and `first()`. So I'll switch to those calls and leave the arguments and control flow alone.

For the cell I'll use libGDX's `GridPoint2`. It has public int `x` and `y`, like the current type. The offsets in `applyBorder`, the `* 64` placement and `findNearestNode` should therefore read exactly as before. The field and the `getCell()` return type both change. `Tpmap.getPosition` will probably have to return `GridPoint2` as well, and every caller of `getCell()` needs a look so the types line up. A local wrapper would keep the old names alive, but it adds indirection and gains nothing over calling the library.

The same renames reach beyond Building. Mine, Portal, Barrack, Citadel, Workshop and Gate all set their first state with `first()`. The windows and widgets switch atlas lookups to `findRegion`, and AvatarSlot and LevelUpWindow switch text lookups to `lang.get`. Edge cases: libGDX's `first()` throws if the array is empty. Each subclass fills `buildingStates` in its loop before calling it, so that only bites if the atlas yields no regions. `findRegion` returns null for a missing name, so a wrong region name shows up as a broken image instead of a clear error. I'm keeping the exact region names, and `usurpedIndex` and the status 1 branch stay as they are.

Tests should check that a building built from a known position lands at cell × 64 and that `getCell()` returns those coordinates. `applyBorder` should collect the same eight nodes for a given cell. After status 2 the drawable should be the first state, and after status 1 it should be the state at `usurpedIndex`. For each subclass, the initial drawable should also be the first region loaded.